In the question-selection screen, both the "select questions" click handler and the branch that opens the settings screen build a comma-separated list of the chosen questions' codes in a local variable called `str`. The name says nothing about what the value holds, so anyone reading the code has to trace the loop to find out what goes into the "tmlist" and "xtdmArr" extras. Rename the variable in both places so its meaning is obvious. The joined string and the extras sent to the next screens must not change.

Right now `onClick` and the later block that starts `TmSettingActivity` each declare a local `str`. Each one loops over `selectedTms` and appends every `bean.getXtdm()`, putting a comma before every code except the first. The result goes into the intent as "tmlist" in one place and "xtdmArr" in the other. A comment near "xtdmArr" already says it is the same comma-joined code list as the one built in `onClick`. The code is fine; the name is the problem.

I'm renaming `str` to `xtdmList` in both places. That ties it to the `getXtdm` field it collects and makes clear it is a list. I'm doing only the rename. Pulling the duplicated loop into a shared helper, or switching to a joining utility, would be a nicer cleanup, but it would change structure and could subtly change behaviour. For example, the current check uses `trim().length() < 1`, so if the first code is blank, the next code is appended with no comma in front. A plain rename keeps that exactly as it is, and the extra keys stay "tmlist" and "xtdmArr".

Edge cases stay as they are. A null or empty `selectedTms` still gives an empty string. The variables are local, so nothing outside these two blocks refers to them. I only need to make sure every use inside each block is renamed, including the `putExtra` calls. Any check should confirm that, for a given selection, the "tmlist" and "xtdmArr" extras hold the same strings as before.